The message-callback interface and some activity helpers are being renamed across the app, so ParkingSettingHandler no longer matches them. It still overrides `handleMessage` and calls `activity.showToast` with a string resource id. It needs to follow the new names so the parking-setting screen builds and still shows its confirmation toast.

ParkingSettingHandler implements MessageCallback and overrides `handleMessage(Message)`. That override first dismisses `activity.alertDialog` if it is showing. On code 270 it stores `msg.obj` as `activity.priceInfo`, calls `activity.showToast(R.string.parking_slot_ok, 1)`, and then branches on `pay_type`. The callback method is becoming `onMessage`, so this `@Override` would stop compiling. The sibling handlers, such as ParkingSearchResultHandler and LogoutHandler, get the same rename. The resource-id toast overload is probably now `showToastRes`. Elsewhere `showToast` still takes a plain string literal, as AvatarUpdateHandler shows, so the int-resource variant seems to be split out under its own name instead of staying an overload.

I only change names. The dialog dismissal, the 270 branch, the length argument of 1 and the `pay_type` logic all stay as they are. I still need to check that the activity's `showToastRes` really exists with an (int, int) signature, and that the dispatcher calls `onMessage`. A test should deliver a 270 message carrying a map, then check three things: `priceInfo` is set, the parking_slot_ok toast appears, and an open alert dialog gets dismissed.